Three tests in the second-hand home filter suite check only the request. They confirm the right query parameter reaches the server, but then print the rows to the console instead of checking them. The tests cover the tag chip ("近地铁"), the "总价从低到高" sort, and the combined orientation/lift conditions. As written, they pass even if the app shows the wrong homes or the wrong order. They should assert the exact homes that come back, in the expected order, and nothing beyond them. Then a regression in filtering or sorting fails the suite.

Today each of these tests taps a filter control. Each one waits until the list shows the "推荐房源" header and asserts one query parameter: "biaoqian" is "3", "jiage1" is "500" with "paixu" "2", or "chaoxaing" is "1" with "dianti" "2". Then it just prints ListRows.of(list). The printouts were presumably there to find out what the test data returns. Nothing checks what the user actually sees, so a broken filter or sort that still sends the right parameters would go unnoticed. The tag test also reaches for server.lastReceived directly, while the others already use the existing query helper. I'll switch it to query for consistency.

The list holds the matching homes first, then the "推荐房源" header, then recommended extras. The assertions should only cover the part before the header. I'll add a small private helper, results(). It takes the rows and copies the sublist up to the index of "推荐房源". A copy is safer than a live view of the rows. The tag and conditions tests have already waited for the header, so indexOf won't return -1 there. Counting the rows before the header also catches extra homes, not just missing ones. I'll match with contains on a distinctive fragment rather than full row equality. The rows concatenate several text fields, and asserting the whole string would tie the tests to unrelated layout text. Each assertTrue passes the row as its message, so a failure shows what was there.

Expected data. The metro tag gives four homes, recommended first, then newest first: 东直门花园 3室1厅, 中关村科苑, 金融街丽苑, 东直门花园 2室1厅. The ascending price sort gives exactly five homes: 548万, 570万, 645万, 708万, 757万. Checking each position pins down the order, not just membership. Waiting only for the header in the sort test would race with the unsorted first load. So its wait condition becomes "paixu" being "2" and the first row containing "548万". The south-north, no-lift combination gives one home, 中关村科苑 1室1厅 南北.

I'll rename the tests to say what they now prove: tagChipKeepsTheHomesWithTheTag and moreConditionsMustAllHold. The file needs List and ArrayList imports, and probably assertTrue too if it isn't imported yet. These figures depend on the fixture data the test server serves, which is changing alongside this. I'll check that its second-hand homes really give these counts and orders.